The nick list ignores the server's named lists of nicks. When the server puts a nick in a list such as "wash", "lovenick" or "watchingyou", the nick is still drawn as plain text. Such a nick should be drawn by the nick list's effect of that name, and animated effects should keep moving. A nick that leaves and comes back should start its animation fresh.

Today the row loop in HyperList's paint draws each entry with a plain drawString. The list already keeps a registry of renderers by name, but nothing connects a nick to one. AppContext2 handles "-" for nick removal, but it has no line that adds a nick to a named server section. I am adding an "f" case that stores nick and value in getSection(name) and refreshes the cache. In paint, a helper walks renderers.byName and picks the first renderer whose section holds the entry's label. It configures the renderer with that section, builds a RenderContext and runs the paint phases. If the renderer is dirty it draws the text itself, and afterwards it restores the font. When context is null or no section holds the nick, the old drawString path stays.

Animated renderers need frames, so any rendered row schedules listPanel.repaint(40). The WaterjetRenderer fills the row up to its right edge, so I reuse RenderContext.level for that and fix its doc. ChatFrame registers the three renderers. A returning nick must drop its firstSeen entry, and I still need to check where removal clears it. The test feeds "u" and "f" lines and paints into a BufferedImage. It then checks that firstSeen holds anna but not ben, and that a "-" line clears anna.